The standard connector's helper handlers (read, notify and action) do not call the connector's own routines for DFU, OTA and battery results, for sending sport data, or for writing attribute messages. They go through other method names instead. I want each handler to reach the one real routine directly. Then the one-shot rules hold on every path: the timeout is cancelled and the callback is cleared after one result. A second set of entry points can also no longer drift from the real behaviour.

The routines in StandardConnector are all private today. callbackDfu and callbackOta cancel their read timeouts (MSG_DFU_READ, MSG_OTA_READ), invoke the stored callback if there is one, and then clear it, so a late reply calls nothing. callbackBattery cancels MSG_BATTERY_READ and broadcasts the level through NumberUtils.getInt with a fallback of -1. performSendSportData queues data on sportCharacteristic. writeAttrMsgData returns early on null. The handlers instead call handleStandardCallback, handleBatteryCallback, handleVersionCallback, sendNotifyAttrData and sendRealData. What those names resolve to still needs a look, and any leftover forwarders should go once nothing uses them. I could keep forwarding wrappers, but they would be a second surface that can skip the timeout removal or the clearing. So I drop the private modifier and make the routines package-private, which the handlers can reach because they already read connector fields such as batteryCharacteristic and serviceValueMaps. I avoid public so these stay out of the connector's API.

Several edge cases need to survive. A DFU read message passes an empty string. A missing battery characteristic, or an empty stored value, reports "" and should broadcast -1. The OTA value is passed unchecked. Notify data is padded to a multiple of 20 bytes before writeAttrMsgData. An unacknowledged action is resent at most three times, 500 ms apart. Tests should pin down the one-shot behaviour (a second OTA or DFU result invokes nothing), the empty-battery broadcast of -1, and the retry count.